Served stylesheets and scripts currently go out with a meaningless content type, so browsers may not treat them as CSS or JavaScript. Skin names containing parent-directory references, and requests missing the file parameter, should simply get a not-found response instead of being processed.

Right now the output path sets the response content type to the literal string "content-disposition", which is not a MIME type at all. The same method serves both stylesheets and scripts. A request carrying a "skin" parameter is the stylesheet case, so I pick "text/css" when that parameter is present and "text/javascript" otherwise. That reuses the signal the request already carries instead of threading a type through from the callers. The Last-Modified header and the output call stay as they are.

The stylesheet handler passes the raw skin value straight into StyleSheetPoolKey. I check it with the existing containsParentReference helper and send SC_NOT_FOUND before setting it on the key, matching how the file handler already treats a bad "file" value.

For the file handler, a missing "file" parameter reaches containsParentReference as null. Depending on the helper, that probably either throws or slips through. An explicit null check up front returns not found cleanly. I still need to check how the helper handles a null skin, since skin may legitimately be absent.

Tests should pin down three things. Skin responses get text/css and non-skin responses get text/javascript. A skin containing ".." gets a 404. A missing file parameter gets a 404 and not an exception.